Screen views need a reliable way to reach their React context, the event dispatcher of the host they belong to, and their surface id. Without these, screen events such as dismissal cannot be sent from the right place. Where a view is outside any host, there should simply be no dispatcher, not a crash.

Today RangeFactory only holds small range helpers such as clamp. Nothing shared gets a view's ReactContext or finds the dispatcher for the host the view belongs to, though ContextUtils.getSurfaceId already gives a surface id. ScreenView's event emitter and ScreenFragment's dismissal path need all three. I am putting static helpers beside clamp. contextOf casts the view's context to ReactContext. dispatcherOf unwraps a ThemedContext to its host context, since a themed wrapper probably does not carry the dispatcher itself. It returns the EventContext's eventDispatcher when the host is an EventContext, and null otherwise. surfaceIdOf hands off to ContextUtils.getSurfaceId, the same call the fragment now uses.

Edge cases. contextOf throws ClassCastException for a non-React context, so it only suits views made by React. A null dispatcher has to be handled by callers; ScreenFragment casts emitter.dispatcher and calls g on it directly, so that path still needs a look. Tests should cover a themed context unwrapping to its host dispatcher, a bare EventContext, and null for other contexts.